List rows across the app implement several different ViewType interfaces. They live in different packages and use different member names: a layoutRes or layoutId property, a layoutRes() function, and bindViews or bindView. Rows therefore can't be mixed in one adapter or handled uniformly. Every row, including the two-games row, should implement a single shared row contract instead.

Right now TwoGamesViewType implements app.ui.base.ViewType. It exposes its layout through a layoutRes property whose getter returns the raw id 2131558784, and it wires up the game1 click listener in bindViews. Other rows differ in small ways. Some import ViewType from recycler, viewtype or app.viewtype, and they spell the members layoutId, layoutRes() and bindView. These look like one concept copied several times. I'm making one interface in package adapter with getLayoutId(), data(), bind(root) and a no-op default release(). I'm renaming members to fit it instead of picking one of the existing variants, because every existing one would force renames somewhere else anyway.

In this file, only the import and the two overrides change. The raw layout id and the click handlers stay as they are. Internal callers such as PlayScreenInfoViewType.refresh() have to call bind. Any adapter that reads layoutRes or layoutId, or calls bindViews, probably needs updating, and the old interfaces probably need removing. A test should check that getLayoutId() still returns the same id as before. It should also check that bind still sets the click listeners, so that clicking game1 and game2 calls onGameClick with model[0] and model[1].